Each web module finds the shared Jetty server by typing the lookup key "Runtime_Jetty_Key" as a raw string. A typo or a rename on the runtime side makes the lookup come back null with no warning. All modules should read the key from one authoritative place owned by the runtime.

Right now this module's init pulls the Jetty Server out of the props Hashtable with the literal "Runtime_Jetty_Key". It casts the result and calls addWebApplication for "/webform1". The webcontrol, licensing, calllog and pda modules repeat the same literal. The runtime that fills that Hashtable is probably the GUI launcher in ro.ixsanix.utils.gui.Main. If its key and a module's string ever differ, the get returns null and addWebApplication throws a NullPointerException. Nothing checks for that at compile time.

I'll have every module reference Main.JETTY_KEY instead. A key constant on each module, or one in a shared utils class, would still need keeping in step with Main by hand. I still need to check that Main defines JETTY_KEY with the same value "Runtime_Jetty_Key" and puts the server under it. I also need to confirm that depending on the gui package is acceptable for these modules. A test should start Main, load each module, and check that its context path gets mounted.